Every model and handler in the app signals request results with bare numbers in Message.what: 1 means success and 2 means failure. The ContactsHandler even needs a comment to explain what they mean. These status codes should have one shared, named definition across contacts, login, message and welcome, so that senders and receivers cannot drift apart.

Today ContactsHandler switches on msg.what with case 1 for a successful request and case 2 for a failed one. A comment above the switch explains that mapping. The models on the other side hard-code the same numbers when they build their Messages. LoginModle, WelcomeModle and MessageModle all set what to 1 or 2 inline. Nothing ties a sender to its receiver except the matching literals, and MessageModle also uses 1 for a different meaning: the refresh action type. I want shared named constants in the existing config package next to RequestUrl, called Constant.REQUEST_SUCCESS and Constant.REQUEST_ERROR. A per-class enum would not work as a case label on an int what, and static final ints can be used directly in the switch.

Every sender and handler has to switch together. That means the contacts, login, message and welcome pairs, plus the javadoc that quotes "what=1". The constants must keep the values 1 and 2 if any code I miss still uses a literal, so I'll search for the remaining ones. Once the names replace the literals, the explanatory comment in ContactsHandler is redundant. A test should send each constant to each handler and check that the success or error branch runs, exactly as it did before.